Call sites across the app wrap `GlobalSettings.getAccount(...).first` and `.second` in explicit `(String)` casts. In this feed adapter, and in the activities, fragments and entity helpers that read the signed-in account, those casts are now noise. They clutter the code and hide the fact that the returned pair's elements are typed. The wanted outcome is account reads with no casts, with the same values still passed to the tasks and fields.

In this adapter, the brewprint and bean-stash branches call `execute` on a profile task with the feed author's `userId` and `(String) GlobalSettings.getAccount(context).second`. The like-handling code sets `final String account` from a cast `.first`. The casts would only be needed if `getAccount` returned an untyped `Pair`. The other call sites are dropping the same casts, so `getAccount` probably now returns a pair typed as strings, and the casts are redundant. It is worth confirming that signature before relying on it. The alternative, keeping the casts for safety, just carries warnings and misleads readers about the type.

No behavior changes. The same elements reach `execute`, `account`, the entity `userid` fields and the follow helpers. Once the casts go, the compiler checks the types just as it did with the casts in place. Where `.first` is compared with `""`, as in `BeanStashEntityDBHelper`, removing the cast also removes the extra parentheses. A test is hardly needed. A clean compile of every caller, plus a quick check that the profile lookups and like state still load in the feed, covers it.